The activities annotate their view-holder fields with cryptically named IoC annotations (a_2, c_2 with bare a/b members), which says nothing about what the annotations do. The injection and click-binding declarations should use the library's readable annotation and listener names, so each screen is understandable and maintainable.

CashBalanceActivity marks its SubViews field with a bare @a_2, which injects all its views. It marks ClickViews with @a_2 wrapping @c_2(a = "onmyclick", b = com.android.pc.ioc.view.a.a_2.class), which appears to bind each view's click to the onmyclick method. The meaning only comes through by inference from the usage. The library also exposes InjectAll, InjectBinder (with method and listeners members) and the OnClick listener type. I'll switch to those so the intent is readable: inject all subviews, and bind clicks to onmyclick.

This isn't local to one file. TemplateActivity, ChangePhone, MessageCenterNew, AccountCenter, ProductIntroductionActivity and others use the same pattern and need the same import and annotation swap, including the array form with braces. Behaviour should stay identical. A test should confirm that views in each ClickViews holder still get injected and that a tap still reaches onmyclick. It's probably worth grepping afterwards for leftover a_2/c_2 references.